The capture controller's reactive plumbing is hard to follow because several of the types it uses have unclear short names. A reader cannot tell that one value is an observable that simply fails, that another ignores elements, or what kind of emitter and subscribe callback the start-capture request receives. These types should carry the reactive library's standard, descriptive names at their uses in this controller, so maintainers can reason about the error, recording and start flows. Behaviour must not change.

Today the error path builds a CaptureFailedException from the CaptureError, wraps it in the supplier `uD`, and returns a `Kc0` built from that supplier. `createRecordingFlow` filters started events, closes the sink, and wraps the result in an `fd0`. `buildCaptureFlow` passes a lambda cast to `N5` into `d5.a`, and `requestStartCapture` receives its emitter as a `u5`. From how they are used, `Kc0` is probably an error observable that emits the supplied exception, `fd0` probably drops elements and keeps only termination, `N5` is probably the completable on-subscribe callback, and `u5` its emitter. The names say none of this.

I plan to use the standard names at these uses: ObservableError, ObservableIgnoreElements, CompletableOnSubscribe and CompletableEmitter. I keep every call, argument and chain step as it is, so the flows behave the same. I am not renaming `uD`, `Yb0`, `d5`, `V10` or the single-letter operator methods for now. Their roles are less certain from this file alone, and guessing wrong would mislead readers more than an unclear name does.

The types have to actually carry these names wherever they are declared, and every other caller of `requestStartCapture`, and anything else referring to the old names, must move with them. Otherwise compilation breaks. That still needs a full-project search. Tests should pin down behaviour rather than names. The stop/error path must still signal a CaptureFailedException with the message and code taken from the CaptureError. The recording flow must still close the sink on a started event and report errors on a stopped one. Subscribing to the capture flow must still send the start request with the given eventSync, continuousStream, config and device, with errorCont applied.